The identity-verification screen and several other screens are full of explicit casts to String, ArrayList<String> or QrItem on values that are probably already typed that way. Examples are the warning messages from the OCR response, the error list, a task result and an intent extra. These casts add noise, hide the real types, and trigger redundant-cast warnings that bury more useful lint output. Please remove them so the code reads cleanly and the build stays free of these warnings, with no change in behaviour.

In the OCR handling of VnptIdentityActivity, warnMsg is read by casting res.getObject().getWarning_msg().get(0) to String in three separate branches. The IDG-00010003 check also casts res.getErrors().get(0) to String before calling equalsIgnoreCase against "Dau vao mat truoc va sau khong cung loai". If getWarning_msg() and getErrors() are declared as generic lists of String, which the redundant-cast warnings suggest, get(0) already yields a String and the cast does nothing at runtime or at compile time. I still need to confirm those declarations in the response models. If either one is a raw List, dropping the cast breaks the build.

Removing the cast is the right fix. Suppressing the warning or assigning to a local variable of the same type only keeps the noise around. The same pattern shows up elsewhere. ErrorHandling iterates over resp.getError() cast to ArrayList<String>. UIV3FullScannerFragment casts the AsyncTask's get() result. FECreditTransactionDetail casts getStringExtra, which already returns String. ActivityPaymentResult casts the first item to QrItem, and once that cast goes, its QrItem import is unused and has to go too.

Behaviour has to stay exactly the same. The null checks and the size() > 0 guard in the first warning branch remain as they are. The other two branches still call get(0) after only a null check, so an empty list would throw there just as it does today. That is not something this cleanup should address. A compile with the redundant-cast lint enabled is the main check. Beyond that, tests should pin down that a non-empty first warning still clears OCR success, and that the error text match still sets sampleTypeValid to false.